The favourites database classes leave cursors open. The list-loading method and isFav() in the exposition and works databases query the content resolver and never close the returned cursor. This leaks database resources and makes Android log leaked-cursor warnings. Every cursor should be released once it has been read.

In ExpositionDatabase the list method walks the cursor to build exposition models and returns the list without closing the cursor. isFav() is worse. It returns the c.getCount() > 0 check directly, so the cursor is still open when control leaves the method. Each check on the favourite state therefore leaks one cursor. This is probably called often, for example for every displayed item. WorksDatabase has the same two patterns and needs the same fix.

In isFav() I have to read the count into a local boolean before closing, because getCount() on a closed cursor is not valid. Then I close the cursor and return the boolean. The query can return null, so both methods must guard the close with a null check. A try/finally would also cover exceptions thrown while reading columns, but a plain close after the read is enough for the leak. A test should show that isFav still returns true or false correctly, and that the cursor is closed after both methods run.